The frame editor screen's tests only check that the frame passed in at launch is drawn with its slots. Three behaviours users rely on have no coverage. Tapping a different frame in the bottom strip should redraw the editor with that frame's slots. A server error while loading the strip should show the server-error snackbar. Losing the network should show the no-internet snackbar. These paths could break without any test failing. The goal is tests that pin all three down against the fake server, and less duplicated setup in the existing test class.

The test class builds `FrameEditorActivity` from an intent carrying a `frameModel` and a `category` of "love". A lazy `frame` property loads the first page of the "love" category through `GetFramesCategoriesUseCase` against the fake `server` and picks the first frame with two slots. An `editor()` helper wraps `Robolectric.buildActivity` with that intent. The oldest test, `tappedFrameIsDrawnWithItsSlots`, does not use either of these. It rebuilds the use case, the repository and the intent inline. That is duplicated setup I can fold into `editor().setup().visible().get()` without changing what the test asserts.

For the strip test I need the whole page of "love" frames, not only the chosen one, so I can find another frame by index. I'll split the lazy property into `loveFrames`, which holds the full first page (the list the strip shows), and derive `frame` from it as the first frame with two slots. Picking the frame that has exactly one slot gives a tap target that is clearly different from the launch frame. After the tap the slot count should drop to one, which is easy to observe. I'm assuming the strip's adapter positions match the order of `getFramesPerCategory("love", 1)`. That is probably true, because the strip loads the same page, but it's worth checking if the test misbehaves. The item may not be laid out at first, so I'll use `waitUntil` until `findViewHolderForAdapterPosition(tapped)` is non-null, then call `performClick` on its itemView. Next I wait until `frameSlotPairs.size == 1` and a `FrameBackgroundImage` sticker is present. Finally I assert that the slot background's centre x equals the tapped frame's slot x scaled by `view.width / loveFrames[tapped].width`, within 1px, the same check the existing slot-position test uses. This proves the new frame's geometry was used and not just that something changed.

For the server-error path the simplest trigger is a category the fake server does not know. I'll make `editor()` take a `category` parameter that defaults to "love" so existing callers stay unchanged, then launch with "gone". The fake server should answer 404 for that category's frames, which I expect the app to map to the server-error message. I'll note that assumption in a comment. The launch frame is still the "love" one, so the editor has something to draw while the strip fails.

For the network test I'll use Robolectric's shadow `ConnectivityManager`: set the active network info to null, then broadcast `CONNECTIVITY_ACTION` from the application context. That is probably how the activity's receiver learns about connectivity changes. Whether it listens for that broadcast or uses a network callback is worth confirming. If it uses a callback, the broadcast won't reach it.

In both snackbar tests I'll match on the visible text, not on any internal state. I'll use `AppHost.visibleTexts` on the decor view and compare against `CommonR.string.server_error` and `CommonR.string.no_internet_connection` from the common core module's R, imported under an alias so it doesn't clash with the module's own `R`. Polling with `waitUntil` covers the asynchronous network call and the snackbar animation.

I also need imports for `ConnectivityManager`, `RecyclerView` and `AppHost`. The lazy properties depend on `server` and `app` already existing in the class, and the old inline test defined its own `app` local, so removing that local should be fine.